The pull-to-zoom scroll view, and the activities that drive it, call the status bar tint helper and the logger through cryptic names such as `com.k.a.b_2`, `d(...)`, `c(...)` and `com.j.a.e.a(...)`. Nobody can tell from the code which call sets a tint colour, which sets a tint resource, and which just logs. One activity even refers to a differently named tint class. The code should use the real, readable `SystemBarTintManager` and logger APIs throughout, with unchanged behaviour. Callers of `setSystemBarTintManager` must hand the view a `SystemBarTintManager`.

Today `DropZoomScrollView` keeps a `com.k.a.b_2` field and exposes it through `setSystemBarTintManager`. In `onOverScrolled`, when the view is clamped at a non-zero scrollY, it calls `d(R.color.base)` on that field if the field is set. During the alpha/colour update it calls `c(color)`, but only when `shouldStatusBarChange` is true and the manager is non-null. It also logs `touchStartY + "mFirstPosition"`, "top" and "buttom" through `com.j.a.e.a`. None of these names say what they do, so reading or changing the status-bar behaviour is guesswork.

The other files' setup code shows the mapping: `a(true)` enables the tint, `d(...)` takes a resource, and `c(...)` takes a colour. That makes them `setStatusBarTintEnabled`, `setStatusBarTintResource` and `setStatusBarTintColor` on `SystemBarTintManager`. The logger calls become `com.j.prettylogger.Logger.log`. I could wrap the odd names behind local helpers. But switching straight to the library API is simpler and keeps every call site readable. I will keep the calls, arguments and null guards exactly as they are, including the "buttom" message text, so only names change.

Because the setter's parameter type changes, every caller has to create a `SystemBarTintManager`. That includes the detail activity, `TestSystemActivity`, `UserHomeActivity`, and `ConsultantHomeActivity`, which currently builds a `com.i.a.b_2`. The JSON parsing, `AlertDialog.Builder` and support `FragmentManager` names in those files get the same treatment. One spot still needs a look: `setTitleStyle` passes `statusColorId` to the colour setter. A test should check three things. Reaching the bottom edge applies the `R.color.base` resource. An alpha change pushes the computed colour to the tint manager only when `shouldStatusBarChange` is true. And with no manager set, nothing fails.